Participant and its neighbouring model classes do not build, because they refer to several string-helper classes under scattered package names that the project no longer provides. Even once they build, `isTertiary` fails on every call, because it parses an empty string as an integer. The kind checks in Participant should compile against the project's two current string helpers and return a plain true or false. Callers also need a way to get an identifier from a participant.

Right now `isPrimary` goes through `codec.StringDecoder` and `FirebaseStorage$2`, and `isSecondary` goes through `cipher.StringDecoder` and a three-argument `TextDecoder.decode`. None of these match the helpers the rest of the project uses, which are `stream.crypto.StringDecoder` with `randomKey`/`decodeString` and `app.adapter.StringCrypto` with `randomKey`/`decryptString`. `isTertiary` has a separate, runtime problem. `Integer.parseInt("")` throws `NumberFormatException` before the comparison with `kind` is ever reached. Its intent is clearly a zero test, so I am changing the argument to "0". That way the expression picks the `42 + 132` shift the code already selects in that case.

I am using fully qualified references to the two helpers rather than adding imports. Both expose methods with similar names, and qualifying each call keeps it obvious which helper produces which value. It also lets me drop the stale imports altogether. Each existing argument stays as it is apart from the `81` in `isSecondary`'s three-argument `TextDecoder.decode`, which has no place in the two-argument `decodeString`: the numeric shifts, the seed multipliers and the empty-string fallbacks. Otherwise only the helper behind each call changes, and I do not try to interpret what the helpers return. One edge case still needs a look. The `seed * n % seed` expressions would divide by zero if `randomKey` ever returned 0, so I should check whether it can.

The same sweep has to cover MatchDetails, SnapshotMapper and the sports navigation class, which use the same old helpers and the same empty-string parses. I am also adding an accessor that returns the `city` field as the participant's identifier, and the callers that use it should be checked against that mapping. Tests should establish that `isTertiary` returns a boolean without throwing. They should also check that the three kind checks compare against `kind`, and that the new accessor returns exactly the `city` value.